In RemoteConfigFirebaseImpl, several methods store their Firebase task in a local variable whose name does not match what the task is. The activate and fetchAndActivate methods call their task a fetch task. resetAsync calls the reset task a rate task and needs a comment to explain that. Each name should say what its task does, so readers are not misled. Behaviour must not change.

Three overrides in this class follow the same pattern. Each gets a Task from FirebaseRemoteConfig.getInstance(), and if the NoxTaskListener is non-null, passes the task to Util.NoxTaskAddListener. activate() calls the result of activate() firebaseFetchTask. fetchAndActivate() uses the same name for the result of fetchAndActivate(). resetAsync() calls the result of reset() rateTask and adds a comment admitting the name is wrong. These names were probably copied from a neighbouring method and never updated. A reader skimming the code could easily think activate triggers a fetch, or that reset has something to do with rating.

I'll rename each variable after the call that produces it: activateTask, fetchAndActivateTask and resetTask. The comment in resetAsync then has nothing left to explain, so it goes. I could have kept the comment or added similar ones to the other methods, but renaming fixes the cause instead of documenting it. The names are method-local, so no other file or caller is affected. The generic types, the null check on the listener and the call to Util.NoxTaskAddListener all stay the same. Since nothing observable changes, no new test is needed; existing tests should simply keep passing.